The media detail screen's zoom tracking stores the wrong number. When a photo is pinch-zoomed, the value saved as "now_img_height" is the x coordinate of the pinch focus, not the height of the image. Anything that reads this value to lay out the page therefore gets a meaningless number. That value should be the height the photo is actually drawn at after the zoom. Separately, the detail adapter has fallen out of step with the rest of the screen: the shared preference helpers, the PhotoView library, and the pager host contract. The screen needs to build and behave consistently again.

Today `onPhotoScale` writes `(int) focusX` under "now_img_height", and its doc comment says so. That is clearly a slip: the key name and the way `MediaPageChangeListener` resets it to -1 on each page change both point to a height. The photo's current drawn height is what I want. `PhotoView.getDisplayRect()` returns the rectangle the drawable occupies after the current matrix is applied, so I can use its height, truncated to an int, in place of the focus point. I need to check whether `getDisplayRect()` can return null before a drawable is set, because this callback could fire early.

The adapter also calls helper names that the rest of the detail screen no longer uses. `MediaPageListener` and `MediaPageChangeListener` now go through `AppUtils.putIntPref`, `getBooleanPref` and `putBooleanPref`, so the reads of "video_full_screen" and "scale_finish", and the write of "now_img_height", should use the same `Pref` helpers. I am keeping the key names and defaults exactly as they are, because other classes read and reset those keys. The activity imports PhotoView from `uk.co.senab.photoview`, so the adapter has to import the same class. Otherwise the `PhotoView` types passed between the two will not match.

`DetailPagerHost` is currently an empty interface, yet `MediaPageListener` marks `onImageSizeSettled(int, int)` and `updatePageVisibility(int, boolean)` with `@Override`. I will declare both on the interface so those annotations hold and the adapter can call them through the host. `MediaPageChangeListener` now reaches the host as `adapter.pagerHost`, so that field name in the adapter still needs a look. A test should confirm three things: after a scale event, "now_img_height" equals the display rect's height rather than the focus x; zoom events are logged only when "scale_finish" is true; and the video page reads "video_full_screen" through the new helper, defaulting to false.